Picking a state from the dialog on this form does not work. The listener writes to binding views named stateField and locationField, which do not match the form's layout. Choosing a state should fill the state field and clear any previously chosen location.

Today onClick casts states.get(which) to GenericModel. It puts the id, as a string, in the state field's tag and the name in its text. It then blanks the location field's tag and text, stores the id through details.setState_id, and dismisses the dialog. The trouble is the view references. The binding names stateField and locationField probably do not match the IDs in the layout, so this probably does not build, or it targets the wrong views.

The country listener for the same activity treats etField8 as state and etField4 as city, clearing both on a country change. So I'll point this listener at those same two views rather than rename layout IDs, which other listeners already rely on. The casting, string tag and state_id logic stay as they are.

A test should select an index and check four things:
- etField8 carries that entry's id as its tag and its name as its text.
- etField4 has an empty tag and empty text.
- details.state_id equals the id.
- The dialog is dismissed.